When a service type class cannot be accessed or instantiated, loading shows an error box and then crashes with a NullPointerException. The error should be reported once and the type skipped, as already happens for a missing class. Separately, rebuilding the panel should not reuse a stale connect-details dialog.

In addServiceType, the IllegalAccessException and InstantiationException handlers display an error box through VtdUtil.displayErrorBox but then fall through to the vst.getTitle() check. vst is still null at that point, so the call throws a NullPointerException. The ClassNotFoundException path already returns null silently. The simplest fix is to return null from the other two handlers right after the error box. That matches the existing contract of returning null for an unusable class. Callers already have to handle null for the missing-class case, so they probably need no change, though I should confirm they do. I also update the method comment so it no longer describes the crash.

In getPanel, m_credentialsFields is cleared before getCredentialsFields rebuilds it, but m_connectDetailsDialog is kept. A new panel could then be tied to a dialog built for the old fields. I reset the dialog to null as well, so it is recreated on demand.

Tests should check two things. First, a class that is inaccessible or cannot be instantiated yields null without an exception. Second, calling getPanel twice does not reuse the earlier dialog.